Several local variables and parameters in the text utility class have names that hide what they hold, and one is misspelled. The stream reader's read count is called `number`. The entity decoder's flag spells "Ampasent" instead of "Ampersand", and its numeric-entity scratch values are `temp` and `tmp`. The line wrapper's glyph width is `tmpw`. `closeConnection` takes a `Connection` but calls it `stream`. These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names, with exactly the same behaviour and public signatures. Related utility classes are getting the same naming cleanup.

The class has a handful of routines whose logic is dense: a stream reader that grows a byte array, an HTML-entity decoder that walks a char array, a width-based line wrapper, and small close helpers. The logic itself is not the problem here. The problem is the names. In the reader, `number` is the value returned by `inputStream.read(bufferData)`, so it is the count of bytes read in that pass, or -1 at end of stream. In the decoder, `isBetweenAmpasentAndSemicolon` is true after a '&' and until the ';' or the end of input. The misspelling makes it awkward to search for and to say aloud. `temp` holds the characters after '#', and `tmp` is the integer parsed from them by `parseIntOr`, which falls back to -1. In the wrapper, `tmpw` is `f.charWidth(c)`. It is used twice: it is added to `currentWidth`, and it resets `currentWidth` when a new line starts with that char. `closeConnection` names its `Connection` argument `stream`, probably copied from the neighbouring stream-closing helper.

I want every name to say what the value is. So the read count becomes `bytesRead`, and the flag becomes `isBetweenAmpersandAndSemicolon`. The digit buffer becomes `digits`, the parsed value becomes `code`, and the glyph width becomes `charWidth`. The connection parameter becomes `connection`. I am choosing plain renames and not restructuring. For example, I could pull the numeric-entity branch into its own helper, or replace the manual copy loops in the reader. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The comments already document the current quirks of these routines: the quadratic growth of the reader, the dropping of hex entities like `&#x41;`, and the re-reading after an unknown entity. Any change to those deserves its own focused work and tests. It should not be hidden inside a rename.

I need to check the edge cases of a rename. No new name can collide with or shadow an existing identifier in its scope. `code`, `digits` and `charWidth` are locals inside blocks, and `charWidth` does not conflict with the `f.charWidth` method call because Java keeps methods and variables in separate namespaces. The flag is read or set in several places: the top of the loop, the ';' branch, the '&' branch, and the end-of-input fallback that resets `i` to `ampIndex`. Every one of them has to change together, or the code will not compile, which is at least a loud failure. The `final` modifiers on `c` and the width local stay as they are.

A parameter rename on a public static method does not change the method signature, so callers of `closeConnection` need no edits. Its body still returns null after a guarded close, so the `x = closeConnection(x)` idiom keeps working. Nothing in the class name, the `ArrayUtils` superclass, or the method list changes.

The same naming pass covers the sibling utilities. In `RmsConverter`, `intToBytes` uses a `tmp` array and `stringToBytes` has a `String` parameter called `array`. `readIntAt` also has a needless local. In `ArrayUtils`, `appendIntArray` and `appendImage` have opaque parameter names. Those are separate files, but I should keep the naming style consistent across them.

Since nothing should behave differently, tests should pin current behaviour before and after the rename. The reader should return all bytes of a stream longer than one 5000-byte buffer, in order. The decoder should turn `&lt;`, `&amp;` and `&nbsp;` into their chars, and `&#65;` into 'A'. It should keep '&' and re-read the following text for an unknown entity, and it should emit a trailing unterminated '&' as text. The wrapper should produce the same line breaks for a fixed font and width. A clean compile plus these tests gives me confidence that the rename is purely cosmetic.